In the swipe-menu list view, swiping a row horizontally opens or closes its menu, but the list's own touch handling never finds out that the gesture was taken over. Rows can stay pressed or highlighted, or register stray clicks or long presses afterwards. Swiping should leave the list's normal touch state clean.

In onTouchEvent, on a move, I compute dx from mDownX and compare it against three times the scaled touch slop. If dx is below the negative slop and mDownPosition is valid, I call openMenu(mDownPosition) and return true. If dx is above the slop and mOpenPosition is not -1, I call openMenu(-1) and return true. In both branches the ListView superclass has already seen the ACTION_DOWN and maybe some earlier moves, but it never gets a terminating event. Its pressed-row, long-press and tap tracking is probably still armed, and that fits the stuck highlights and stray clicks.

The fix is to send super.onTouchEvent a synthetic ACTION_CANCEL just before handing the gesture to the menu in both branches. I build it with MotionEvent.obtain(ev) so the coordinates and timing stay consistent, then recycle it afterwards. I put this in a small private helper so both branches share it. Faking an ACTION_UP would be wrong, because it could fire a click. A test should check that no item click or long-click fires after a swipe, and that the row does not stay pressed after a swipe opens or closes a menu.